A freshly installed or cleared app does not start with the settings it should. Today an empty store reads as owner 30 / driver 70, with the guided tour off, so new users never see the tour and the split starts out lopsided. A fresh install should have the tour pending and a 50 / 50 split. The radar default probably changes with these. The per-key defaults also need to live in one place that everything reading settings shares. Otherwise first-run behaviour will keep drifting between code paths and tests.

Right now `appSettingsFlow` maps `context.dataStore.data` straight into an `AppSettings`. Each field reads its key from `PreferencesKeys` and falls back with `?:` to a hard-coded value. Owner gets 30 and driver 70. `needsTutorial` falls back to false and `isRadarEnabled` to false. `isFirstLaunch` falls back to true, `revenueModel` to "PERCENTAGE" and `fixedRevenueAmount` to 100.0. `userPin`, `selectedCityIata` and `selectedTrainSlug` read as empty. The defaults live only inside this lambda, so any other code that needs to know what a fresh install looks like has to repeat them by hand.

The need is a change of defaults: tour pending on first run, and a 50 / 50 split that still sums to 100. I could just edit the literals in place, but that keeps a long list of field defaults welded into one lambda. I would rather the flow hand the data to a separate mapped flow that owns the key-to-field mapping and every default. I plan to feed it `toMutablePreferences()` copies, probably so the mapping code can work on its own copy of the snapshot. The repository line then shrinks to a single construction call. The comment above it should say where the defaults are now kept and what the new ones are, instead of listing the old literals.

I need to check that every field is carried over with the same key and type. That covers the `Long` `registrationDate`, the `Double` `fixedRevenueAmount`, the `Set` of tracked flight ids, `homonimo`, and `dailyGoal`. `appTheme` is a trap. Today `ListOption.valueOf` runs on whatever string is stored and would throw on an unknown name. Whatever the new mapping does there needs a look so I don't change it by accident. Keys that are already stored must still win over defaults, so a user who saved 30 / 70 keeps it.

There is an upgrade edge case. Existing users who never wrote the percentage keys, or never wrote `NEEDS_TUTORIAL`, will read the new defaults after updating. They would see 50 / 50 and be sent into the tour. That may be acceptable because most of them likely wrote these keys during setup, but I should confirm where `setNeedsTutorial` and `updatePercentages` are called on the normal path.

Tests that build state from scratch rely on the old defaults. The settings-from-start test completes initial setup, then uploads a backup of `appSettingsFlow.first()`. With the tour now pending by default, it has to call `settings.setNeedsTutorial(false)` before the upload, or the restored account would open in the tour. The radar expectation also flips. After tapping "Botón de Radar" the stored `isRadarEnabled` now ends false and the screen shows "Oculto" rather than "Visible". That probably means radar now starts enabled and the tap turns it off. I need to make sure the new default table agrees with that. The tips-button half of the assertion stays false after its tap.

A unit test should pin down what an empty preferences store maps to, field by field. It should cover first launch true, tutorial pending, owner 50 and driver 50, the revenue model and amount, and empty strings for pin, city and train. A second case should check that stored values override every default.